The favourites screen does not work as it stands. The fragment calls its libraries (RecyclerView and its layout managers, fragment transactions, Gson, Glide, Joda time, LocalBroadcastManager, the rounded image view) through short, unclear method names that do not match their public APIs, so it cannot be built or exercised. The screen should list the feed as a staggered grid, and a tap on a card should open the horizontal pager with the card's toolbar. The pager should go back to the grid, and liking a card should toggle the favourite through the server.

Today the fragment overrides and calls methods named `a`, `b`, `c`, `g`, `i`, `l` and `W_`. The `SharedElementCallback` and `OnScrollListener` subclasses override `a(...)`. The code calls `l()` on a `LinearLayoutManager`, `i()` on a `StaggeredGridLayoutManager` and `a(startIndex)` on the `RecyclerView`. Gson's `a` is used for both parsing and serialising, and `FragmentTransaction` is driven through `a()`, `g()`, `b(...)` and `c()`. What these names mean is unclear. The `@Override` annotations will not match the real callbacks, and the calls will not resolve against the public APIs. So the screen cannot run.

I work out each name from what the code around it expects. The horizontal pager needs the page that is fully on screen, so `l()` becomes `findFirstCompletelyVisibleItemPosition()`. The pre-draw hooks and `setUserVisibleHint` re-lay out the grid, so `i()` becomes `invalidateSpanAssignments()`, and the `a(startIndex)` calls on the `RecyclerView` become `scrollToPosition`. The `Pair` fields become `first` and `second`. Gson parsing becomes `fromJson` and serialising becomes `toJson`. The broadcast pair becomes `getInstance(...).registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`. The Joda calls become `DateTime.now()`, `plusMillis(300).getMillis()` and `DateTimeUtils.getInstantMillis`, which keeps the fade tied to 300 ms after the adapter update. The rounded image view's corner call becomes `setCornerRadiiDP`.

The card tap builds a transaction: `beginTransaction()`, then `setReorderingAllowed(true)`, `addSharedElement` on Lollipop and up, then `replace(R.id.content_fragment, ...)`, `addToBackStack(null)` and `commit()`. The back-stack entry matters. Without it, the `popBackStack()` in `setUserVisibleHint` would have nothing to return to, and the pager could not hand its position back to the grid through the target fragment.

`getFirstAndLastPositionFromStaggeredGridLayoutManager` currently reaches into the manager's internals. It reads the span count, the span array and the reverse-layout flag, and calls span methods, all to work out each span's first visible position by hand. I would rather call `findFirstVisibleItemPositions(null)`. That allocates an array of span-count size, which makes the hand-written size check pointless. The same array then goes to `findLastVisibleItemPositions(from)` for the max pass. The min and max loops and the null-manager path stay as they are, and I update the Javadoc to describe the public calls.

Glide's `RequestListener` needs its full signatures. `onResourceReady` takes the resource, model, `Target`, `DataSource` and first-resource flag, and `onLoadFailed` takes the exception, model, target and flag. That means importing `DataSource` and `Target`. Both still return false, so Glide sets the bitmap itself. The log tag uses `YLScrollMenuFragment.class.getSimpleName()`. I replace it with the literal string so this file does not depend on another fragment class just for a tag; I still need to check whether that class is available in this build. Other files move with this one: the router gains a "favorite" action that toggles `YLFavorite`, and the favourites feed model needs to exist for `YLFavoriteJSON` to parse.

A Robolectric test should open "native:/tab/favorite/1" against a local feed. It should check that the grid has both entries with their titles, that the toolbar starts `GONE`, and that the server's favourites are recorded on the device. Tapping a card should leave the toolbar visible with its actions and a `LinearLayoutManager` in place. The like action should toggle the favourite through the server. It is probably worth checking that a "YLFavoriteSaveDone" broadcast is heard only while the fragment is resumed.